Two account tests in the "more" screen test class start the home screen as the user "bob". Nothing in them depends on that user. They should launch home the same way the other tests do, so the suite stays consistent and does not rely on a particular test user.

In accountRowsAreBoundToTheShownScreenBackFromASubscription and accountRetryAfterItFailedToLoad, the home screen is launched with Ellas.startHome("bob"). Neither test refers to "bob" anywhere else. The first waits until subscriptions on the MyAccountFragment are non-empty and then works with the single row. The second blocks backend calls through TestBackend.stub.setBlockedCaller(true) and checks the retry. I can't find a reason for these two to pick a named user. The parameterless Ellas.startHome() is probably the default the rest of the suite uses, so I'll switch both tests to it.

I still need to confirm two things. The default user must have exactly one subscription, because the test calls single() on subscriptions(account). And blocking the caller has to behave the same for the default user. If that holds, both tests keep checking the same behaviour. No other code needs to change.